The village generator mixes up two measures of the world. It places its centre, its round island shore and its scattered vegetation from the chunk's size, while the slot panel and column layout are placed from the world's extent in units. When those two measures differ, the island and its bounds drift away from the buildings, and vegetation covers the wrong area. Every part of the village should be placed in the same world units so the layout stays aligned.

Right now `VillageGenerator3` uses `chunk.sizeX` and `chunk.sizeZ` in three places. It halves them for the centre passed to `setBounds`. It halves them for the point that `Math.hypot` measures from in the island falloff, where the shore is smoothstepped between 178 and 214 and roughened by noise. And it multiplies them with `random.nextFloat()` to pick scatter positions. `SlotLayout.panelX`/`panelY` and `Layout` are moving to `scaleX`/`scaleZ`, the extent in units. The panel rectangle that the scatter loop skips (minX..maxX, minZ..maxZ plus MARGIN plus 2) is probably taken from that panel, so it would be in units while the sampled x and z are not. When size and scale differ, the island is off-centre from the slots, and the scatter either misses part of the world or lands points outside it. When they are equal, nothing changes.

The fix is to read `scaleX`/`scaleZ` in all three places so that the generator, `Layout` and `SlotLayout` share one coordinate frame. I am leaving the fixed radii, the noise scale and the attempt and placement caps (2600 and 700) as they are. The wx/wz passed into the height function should also be in units, which I still need to confirm. Any other spot in the generator that uses `sizeX` as a position rather than as a block count needs a look. A test should build a world whose scale differs from its size and check three things: the bounds centre equals scale/2, the island is highest near that centre, and every scattered feature stays inside [0, scale) and outside the padded panel rectangle.